The test methods in WorldTest carry short prefixes in their names, such as p1_, w1_, t1_, c1_ and f1_. These prefixes mean nothing to a reader, clutter test reports, and suggest an ordering or grouping that the tests do not depend on. Each test name should simply describe the behaviour it checks, for example "spike burst hurts, poisons, pushes and stains". The aim is clearer test output and easier navigation. No test behaviour or assertion should change.

Five test methods in WorldTest have names that start with a letter-and-digit prefix before a descriptive camel-case phrase: spike burst, saved veins, trap creaks, crystal beam and feature columns. The descriptive part already says what each test covers, so the prefix adds nothing. It also hints at an execution order, and I don't want anyone to think the tests depend on one. JUnit orders methods in its own deterministic but unspecified way unless an ordering annotation is present. Nothing near these methods shows one, but I should check the class header before assuming the prefixes are unused.

The fix is to rename each method by dropping the prefix and keeping the rest exactly as it is. I could use @DisplayName instead and leave the method names alone. That only adds noise, though, because the method names themselves are the thing that reads badly in stack traces and IDE runners. I'll leave the bodies untouched: the fills, the golem spawning, the SculkContamination setup, the light-level assertions and the part checks all stay byte-for-byte the same.

Other parts of the build might refer to these names, such as a test filter in the build script, a suite listing or docs that quote a method name. I need to search the project for the old names, probably for strings like p1_spikeBurst, and update any hits. Since the change only renames methods, no new test is needed. The check is that the renamed class still compiles and all five tests are discovered and pass as before, with the same count as now.